The download list's row popup is hard to follow because it reads download fields whose names say something other than what they hold. A field named "folder" actually carries an error code, "category" holds the finished file's path, "completed" decides whether "Resume" is shown, and "lastUpdate" marks a queued entry. The view holder also casts its adapter and activity over and over. I want the popup and the row selection code to read in plain terms of what each value means. The popup must still show exactly the same entries as it does now.

When a row is tapped, the view holder first checks selection mode. If the row is selectable and `selectedPositions` is not empty, the tap toggles the row. Otherwise it moves the highlight, looks up the `DownloadInfo` by the row's timestamp and builds a popup. What the popup shows depends on several fields. `completed` switches the Start label to "Resume". A non-null `folder` shows the error entry, and "MISMATCHED_ERROR" gets the bold "FIX ERROR" style when `AdConfig.mismatchedSlot` is set. When `category` is null, `lastUpdate != -1` shows Unqueue, and otherwise Queue appears only if another download is active. A non-null `category` shows Open and hides Start. Each name points the reader the wrong way. Someone changing the Open logic would never guess that "category" is the file path.

The cause is the naming in `DownloadInfo`, together with the same confusion in `DownloadQueue`. There `addDownload` labels its parameters author, description and referrer while they really carry the URL, the referrer and the user agent. `findActiveId` also treats `paused` as meaning active. I will rename the fields after what they hold. `folder` becomes `error`, `category` becomes `filePath`, `completed` becomes `resumable`, `lastUpdate` becomes `queuedAt`, `paused` becomes `active` and `chunkIndex` becomes `sliceSize`, and the other string and int fields get names of the same kind. I could put explanatory comments over the old names instead. But the misleading names would still appear at every use, and the comments already describe meanings the names contradict. Renaming is cheaper to read everywhere.

In the view holder, the `adapter` field is probably already typed as `DownloadAdapter`, and `adapter.activity` probably already has the activity type. If so, the casts, the `downloadAdapter` alias and the local `activity` shadow in `onClick` are noise, and I will drop them so every access goes through the fields. In `onLongClick` the local named `selectable` is true when selection is disabled, so it becomes `selectionDisabled`. In `toggleSelection`, the list is read again from the adapter after `remove(index)`. That is the same list object, so the second read can go. The `indexOf(position)` then `remove(index)` pairing must stay. `indexOf` boxes the position and searches by value, while `remove(int)` removes by index, and mixing them up would drop the wrong entry. I will also use `Typeface.BOLD` in place of the bare 1, and assign the `mp0` holder straight to `popup`.

Some edge cases need care. Reassigning `timestamp` to `DownloadQueue.findActiveId()` partway through must keep its meaning, so Queue still depends on whether any download is active. `filePath` must still override the earlier choices, hiding Start even after `resumable` relabelled it. `activity.popup` must still be set to null when the download is missing from the queue.

The same renames have to land in every reader and writer of `DownloadInfo`. That covers `DownloadQueue`'s `addDownload`, `findActiveId` and `startDownload`, and `DownloadTask`, which I will tidy with clearer locals while I am there. `RowClickListener` drops its casts as well. Other users of these fields probably exist in files I still need to go through, along with anything that saves or restores these values by name. The compiler will catch leftover field references, but it cannot catch a caller that passes `addDownload` arguments in the wrong order, because they are all strings. Those calls need a manual look.

A test should pin down that the popup is unchanged for each state. A non-null `error` shows the error entry, with the bold "FIX ERROR" text only for MISMATCHED_ERROR while `mismatchedSlot` is set. `resumable` shows "● Resume". Non-null `filePath` shows Open and hides Start. With a null `filePath`, `queuedAt != -1` shows Unqueue, and Queue appears only when another download is active. It should also check that toggling a selected row removes exactly that position, and that a long click on a row with selection disabled returns false.